When the anchor removes an entry in the live room's entrance dialog and taps 保存, the save goes through and the dialog closes. The room's entrance strip still shows the old entries until something else reloads it. After a successful save, the strip should refresh right away so it matches the server.

Today `EntranceListDialog` calls `addLantern` or `delLantern`. On success it only calls `dismiss()` and logs the result; on error it stays open and the error is only logged. `showEntranceDialog` in `AnchorBaseLiveActivity` wires up the select-anchor listener but nothing that reacts to a completed save. So the strip's `EntranceItemADapter` is never told to reload. The dialog already holds a `listener` field of type `OnDelLanternListener`, and its success paths can call `listener?.onDelLantern()` right after `dismiss()`. The activity then supplies an implementation that calls `getLanternList()`. Refetching from the server is simpler than patching the adapter locally, and it keeps the strip in step with whatever the backend accepted. The error paths should stay as they are, so a failed save does not trigger a reload.

The existing test already checks that the strip holds three entries. I'll extend it: close the first dialog, reopen the entrance dialog, wait for its three rows, and remove the first one through `tv_action`. Then tap `btn_save_entrance` and wait until the strip's adapter data drops to two.